The tag photo grid loads its thumbnails through an image-loader entry point with an unclear name, `f_2.a().a(...)`. That call says nothing about what it does. The grid should load images through the project's readable image-loader API, like the other screens, so the adapter is easier to read and maintain.

In `getView`, TagPoGridAdapter sizes each cell as a square through `AbsListView.LayoutParams(width, width)`. It then hands `po.getImageUrl()` and the `ImageView` to `f_2.a().a(...)`. That chain is a singleton accessor followed by a display call, but a reader can't tell that from the names. Other views are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, for example the tag detail header, the preview activity and the summary grid adapter. I want this adapter to match them instead of keeping a one-off alias.

The swap keeps the same arguments: the URL string and the target view. The cell sizing and the later `imageUrl` lookup stay as they are. I'm assuming the new loader is already initialised before any grid renders, and that is worth confirming. A test should check that each cell still requests `po.getImageUrl()` into its own recycled view and that a null URL doesn't crash.